On the matching screen, when the server's match response arrives after the progress animation has finished, the picture, name and region update but the status text and the button label keep their old values. They should always reflect the latest response. A failed request should also not crash the screen.

The timer runnable advances `progressBar_Matching` one step per tick. When the run ends, it copies `state` and `finishState` into `state_Matching` and `finish_Matching`. The response handler only assigns those two fields and sets the other views directly. So if the response lands after the run has ended, the new status and button label are never shown. I can tell this case apart in the handler. The timer is posted before the request is sent, so a `progressBarPosition` of 0 at response time means the run has already finished and shown the old texts. That relies on the run resetting the position to 0 when it ends, which I should confirm. In that case the handler writes both texts itself.

If the response arrives mid-run, the handler leaves the texts alone, because the timer reads the updated fields when it ends. That keeps a single writer in the normal case and avoids reworking the timer. I also want to widen the outer `catch (JSONException)` to `Exception`. A failing request probably throws something other than a JSON error, and that would otherwise escape the worker thread. A test should delay the response until after the run ends and check that both texts match that response.